When the web screen is rotated or otherwise recreated while the device is offline, later connectivity drops stop producing the "no internet" dialog on the new screen. Once the connection comes back and is lost again, the recreated screen should show a fresh, visible no-internet dialog, just as it did before it was turned, so users are not left without feedback.

Today, losing the network while WebViewActivity is open shows the no-internet dialog, and the test file already checks related offline and web behaviour. What has no coverage is the lifecycle case. The activity is recreated while that dialog is up, the network returns, and then it drops again. I suspect the recreated activity, or the component listening on its behalf, still points at the old dialog or the old callback. If so, the second loss is never noticed, or it acts on a dialog tied to the destroyed window. This is only a guess, and I still need to look at how WebViewActivity registers and unregisters its network callback and where it keeps the dialog.

The test drives everything through the shadow ConnectivityManager. It launches WebViewActivity with the keyIdentifier extra, fires onLost on every registered callback, and records the first dialog. Then it recreates the activity, fires onAvailable, and fires onLost again. It should pin down that ShadowDialog.getLatestDialog() is now a different instance from the first and that it is showing. That rules out a stale dialog being counted as a pass.